The SsBridge local proxy cannot be restarted after being stopped. Once stopListen() runs, a later startListen() never binds or accepts again, and new client connections would no longer be tracked or closed on the next stop. Also, if binding the port fails, the bridge still reports itself as listening. The bridge should support repeated start/stop cycles within the same instance and should report its listening state correctly after a bind failure.

Right now stopListen() sets listening to false, calls scope.cancel() and, under lock, closes every tracked ProxyClient and sets connections to null. Cancelling the scope cancels its SupervisorJob for good, so any scope.launch in a later startListen() produces a coroutine that is already cancelled, and the bind and accept work never runs. The fix is to cancel only the scope's children with coroutineContext.cancelChildren(). That stops the accept loop and the per-connection work but keeps the parent job alive for reuse. Recreating the scope on every start would also work, but scope is a val built from the dispatcher, name, exception handler and supervisor, and cancelChildren keeps that single definition.

The second problem is connections. It stays null after a stop, so a restarted bridge would not track new clients, and a second stop would leak them. I'll reinitialize connections under lock in startListen() when it is null. The comment on connections then needs to say it is null only between stopListen() and the next startListen(). In the bind catch, listening is left true even though nothing is bound, so I'll reset it to false there, at the start of the catch before result.complete(false). A test should run start, stop, start, confirm a client can connect and is tracked, then stop and check that client is closed. A second test should bind to a port that is already taken and check that listening is false.